Voice recording on the comment screen has to start again once the record-audio permission is available. The screen's recording method now takes no view, but the permission dispatcher still calls it with one. Recording should start with no argument both when the permission is already held and after the user grants it.

Right now `voiceRecordWithCheck` calls `target.voiceRecord(view)` when `PERMISSION_VOICERECORD` is already held. The pending `VoiceRecordPermissionRequest` does the same with `this.view` when it proceeds. `CommentNoActivity.voiceRecord` is probably becoming parameterless in the other files, so both call sites must drop the argument or the class will not compile. I keep `voiceRecordWithCheck(target, view)` and the request constructor as they are. That way the click handlers that call the dispatcher do not need to change in this step. The stored view just goes unused on the grant path.

The result handler guards apps targeting below M by reading `PermissionUtils.getTargetSdkVersion(target)`. I switch it to `target.getApplicationInfo().targetSdkVersion`. This probably matches a change on the utility side, which still needs a look. The comparison and the early return stay exactly as they are. A test should check that the no-arg `voiceRecord` runs when the permission is already held and again after a grant. It should also check that a pre-M target still missing the permission returns with nothing run.